The nearby screen no longer fits the shared fragment and toast helpers. Its lifecycle hooks, the call that hands a water ticket to the next screen, and its "open soon" toasts still use the old names. The filter bar code uses vague "first/second/third" panel names where category, discounts and sort are meant. The location bar that sits over the ad banner also has no height for the layout to use. The screen should build and behave as before with the renamed helpers, the filter code should read by filter kind, and that bar should be one tool bar tall.

Today NearByFragment overrides onPauseFragment and onResumeFragment. On pause it stops the ad auto-scroll with removeCallbacks and pauses filterPresenter. On resume it clears any pending scroll, reposts it after autoScrollDelay (5000 ms) and resumes the presenter. The two water-ticket click listeners call sendData(myWaterTiki) and then openActivity for MyWaterTikiListActivity or SendWaterNowActivity. The "market" and "drink" category entries show str_open_soon through ToastManager.show. The three filter buttons toggle filterPresenter.panelState against FilterType.typeFirst, typeSecond and typeThird.

BaseFragment now calls onFragmentResume and onFragmentPause from onResume and onPause, and it offers postStickyEvent, which calls EventBus postSticky. ToastManager is moving to showToast for resource ids, as the other fragments are switching too. FilterPresenter is renaming panelState to currentFilterType and the constants to CATEGORY, DISCOUNTS and SORT, which match the buttons they belong to. So this fragment has to follow all of those names. The bodies stay the same. The only change to the filter buttons is the field and constant names; the toggle rule stays: tapping the open panel's button sets 0, and any other button swaps in its fragment, calls showFilterFragment, then sets its type.

For the pause and resume hooks, BaseFragment also offers onFragmentShow and onFragmentHide, and stopping the banner while the page is hidden is tempting. I'm keeping resume and pause, because that matches what the old hooks did. Moving to show and hide would also change when the filter presenter pauses, and that deserves its own decision. I should keep the order: remove the callbacks before posting, so a resume that repeats never queues two auto-scrolls.

postStickyEvent replaces sendData one for one. It must be called before openActivity, because the list or send screen reads the ticket as a sticky event when it subscribes. A plain post would be lost if it arrived before that screen registered.

The new part is nearbyTopHeight and locationContentHeight, two ObservableInts beside collapsedBarAlpha and adAlpha. The layout can probably bind the location bar laid over the ad to them. Both are set in onCreate to the tool_bar_height dimension, read with getDimensionPixelOffset. That height is the part of the ad that the fade in onOffsetChanged leaves under the bar. I'm setting them in onCreate and not in a view callback so the values exist before the binding first reads them. I'm using ObservableInt and not a fixed XML dimension because the fragment already drives this header with observables, and a later change can adjust the heights without touching the layout. For now the content height equals the bar height. I still need to check that the layout binds to these names, or the fields do nothing.

Tests should pin down several things. Each filter button opens its own panel, and a second tap on it closes the panel back to 0. A header tap in FilterPresenter also resets to 0. Pause removes the banner runnable and resume reposts it once with the delay. Each ticket click posts the sticky ticket before the next activity starts. Both height fields equal the tool bar height in pixels. Other callers of the old names, such as other fragments, layouts bound to panelState, and any other sendData users, still need a search so nothing keeps the old names.